The enter-code step of phone sign-in overrides and calls its base class, router, Rx and bundle helpers through one-letter names such as b, d, a, h and k. It also imports its base controller from a package path that no longer matches the one the rest of the auth flow uses. The screen should build against the same base controller and named lifecycle and router methods as the enter-phone screen. Its behaviour must not change: saving and restoring the phone, debounced code validation, finishing with the auth result, and closing.

Today this controller extends BaseController2, imported from the base.controller package, and overrides methods called b(LayoutInflater, ViewGroup), d(View), b(Bundle) and a(View). It reaches the router with b(), the activity with h(), and pops the screen with b().k(). It builds its input stream as RxTextView.a(codeField).b() and adds it with subscriptions.a(...). Nobody can tell from these names which lifecycle step each one is. The enter-phone controller in the same flow is moving to onCreateView, onAttach, onSaveInstanceState, onDetach, getRouter() and getActivity(), and it injects through createOtpComponent. This screen calls getOtpNavigator(h()) for the same job, so the two screens no longer agree on one API.

I match each opaque name to its lifecycle meaning by signature and by what the body does. The overload that takes an inflater and container inflates the layout, so it is onCreateView. The one that takes a Bundle writes EXTRA_PHONE, so it is onSaveInstanceState. d(View) creates the composite and injects, so it is onAttach. a(View) disposes and stops the presenter, so it is onDetach. The no-argument b() is the router, b().a() is its activity, and k() pops the current controller. The overloaded b is the easy place to slip, so I check each override against its parameters and not just its name. I could keep thin wrappers with the old names, but the sibling screen is renamed outright, so I rename in place. The import moves to com.zalvelin.android.base.BaseController2, and injection goes through createOtpComponent(getActivity()).showEnterCode(this), the same as the enter-phone screen.

The Rx chain becomes textChanges(codeField).skipInitialValue(). As I read the old .b(), it dropped the field's first emission, so the empty code is not validated the moment the screen attaches. The comments ask for debounced checks of only the latest value, and that stays: the 100 ms debounce and the main-thread observeOn are unchanged. The order in onAttach must stay as it is. The composite is new on each attach because the old one was disposed on detach, and injection has to run before the presenter is used. In onDetach the input subscriptions are disposed before presenter.stopListening(), so no debounced value reaches a presenter that has dropped its view.

The bundle constructor now calls .put("EXTRA_PHONE", phone). I still need to check that BundleBuilder has a put overload for strings, since the enter-phone screen uses putSerializable and build(). The key written in onSaveInstanceState must stay the same EXTRA_PHONE that the bundle constructor reads, or the phone is lost after process death.

Other things to check: BaseController2 must really exist at the new package path, the app component must expose createOtpComponent returning something with showEnterCode, and getActivity() must be usable from onAttach when injectDependencies runs. showPhoneLabel and showSuccessView only swap h() for getActivity(). The success view still replaces the whole root content, which leaves the bound fields pointing at detached views, and that behaviour stays as it was.

A test should cover these points. Constructing from a phone and then saving and restoring state gives back the same phone. Finishing sets RESULT_OK with the AuthResult and PHONE_NUMBER extras and finishes the activity. close() pops only this controller. Code validation does not fire for the initial empty text and fires once after typing settles. Detaching disposes the subscriptions before the presenter stops listening.